The splash screen decides whether to show the test-configuration dialog by asking the general config object for the build environment, using the activity as context. Environment lookup is being split out of that general config, so the splash screen should read the environment from the app-wide source instead. The dialog should still appear only in the test environment, before privacy consent. The skip button's rounded style should stay the same.

Right now, when privacy is not yet agreed, `AhzySplashActivity` calls `AhzyConfig.getEnv(this)` and shows the `ahzy_dialog_test_config` dialog if that returns "test" and `shouldShowTestDialog()` is true. Environment and channel handling are moving into small dedicated objects; channel resolution already sits in its own `AppChannel` with `getChannel(context)`. So this call should go through the new environment helper rather than `AhzyConfig`. I pass `application` instead of the activity, because the environment is an app-level fact and the helper may hold on to the context it gets. The comparison with "test" and the `shouldShowTestDialog()` gate stay as they are, so who sees the dialog should not change. Other callers of `AhzyConfig.getEnv` probably need the same switch, and that still needs checking.

While I'm here, the skip button's background setup calls a method with an unclear name, `OooO0Oo(true)`, on `QMUIRoundButtonDrawable`. I'm replacing it with `setIsRadiusAdjustBounds(true)`, which says what it does. I still need to confirm the drawable offers that method. A test should check that the test dialog shows only when the environment is "test", privacy is not agreed and the gate allows it. It should also check that the skip button stays fully rounded.